In the search results, the top result card and the actor cards do not respond properly when they gain or lose focus on TV. They should visibly scale and outline while focused and record which row and item is focused. That way focus feedback and restoring focus to the right place work like they do elsewhere.

ClickLambda is a multi-kind callback. Its accept currently returns Unit for kinds 22 and up. Every other kind is treated as a key handler: it casts the argument to KeyEvent and only acts on DirectionCenter, Enter or NumPadEnter. The top result card (kind 7) and actor cards (kind 8) hand it a focus-change callback instead. So they would reach the KeyEvent cast with a FocusState, and that cast would fail.

I'll put a branch for kinds 7 and 8 ahead of the key path. It casts obj to FocusState, writes isFocused into the class's existing MutableState field `state`, and invokes onClick only when focus is gained. onClick records the focused row and item, and the card's scale and outline read `state`. On focus loss only the state clears, so the recorded position stays. Both branches return Unit, since focus callbacks expect no result. I'll also document kinds 7 and 8 in the class comment and import FocusState.

I still need to check that the card constructors really pass kinds 7 and 8. A test should confirm that gaining focus sets state true and calls onClick once, and that losing focus sets it false without calling onClick.